In the game calculator, the last index of the outcome tables (Prize, RaiseCount, CheckCount and the per-board simulation counts) is named BonusBet everywhere it is looped over. That index actually records whether the dealer qualifies; the results table even prints "dealer qualifies" or "dealer does not qualify" from it. The misleading name makes the payout formulas and the stored count layout hard to read and easy to get wrong, especially alongside the data generator that builds the same tables. The index should be named for what it means, with every computed value and display left exactly as it is.

Today every loop over the four-dimensional tables runs HandStrength, BetStrength, DealerResult and then a two-valued index called BonusBet. This happens in several places: where Prize is filled, where the result rows are written out, where RaiseCount and CheckCount are read from the byte stream, where RaiseValue and CheckValue are summed, and where the per-board Sim counts are folded into CheckCount. Nothing in these loops treats that last index as a separate wager. In the Prize setup it adds one unit to a win and takes one more unit on a loss, on top of the play bet of 1 << BetStrength - 1. The display text states plainly that a value of 1 means the dealer qualifies. So the index is the dealer-qualification flag, and the extra unit is probably the ante, which is only in action when the dealer qualifies.

The trouble is purely one of meaning. A reader who sees Paytable[HandStrength] + BonusBet would reasonably look for a bonus wager that does not exist, and anyone extending the paytable could put new logic on the wrong axis. I want the name to say what the axis is, so I will rename the loop variable to QualDealer in every loop in this file.

I could go further and replace the bare 0/1 with named constants, or turn the last dimension into an enum. The code hints at this, because DealerResult also carries magic values (0, 1, 2) that are only explained through the Result labels. I am not doing that here. The array shapes are fixed by the binary count data read with readUnsignedByte, and by the flattened Sim index in the data generator. A structural change would touch the storage format and the generator's indexing, far more than the naming problem calls for. Renaming a local loop variable changes no behaviour, and that is the right size for this fix.

The edge case that matters is iteration order. The RaiseCount and CheckCount readers depend on the exact nesting of the loops to match the byte layout, so the order has to stay the same. A rename keeps it, since only the identifier changes and not the bounds (QualDealer < 2) or the nesting. The Prize branches also keep their order: BetStrength 0 gives -2, DealerResult 2 gives 0, and otherwise win or loss. The branch on the play-line check average, which adds Sim into CheckCount either at the chosen BetStrength or at level 0, is also untouched apart from the name.

The data generator computes RaiseAv from Calculator.Prize with the same index and a flattened Sim[DealerResult * 2 + ...]. It should get the same rename so the two files read alike. The arithmetic there, including the division by 990 and the comparison with -2, stays as it is. I should also check whether any comment, or the Result labels, still speaks of a bonus bet, and probably bring those into line too.

For testing, the point to pin down is that nothing observable moves. RaiseValue and CheckValue, after the divisions by the board and dealer combination counts, should match their previous values exactly for a fixed paytable. The generated results table, meaning the hand names, play bets, "dealer qualifies" text, pays, counts and probabilities, should be identical line for line, and so should AverageBet. A run of the data generator should produce the same output bytes as before.